When the playback screen is opened for a single file rather than the playlist, turning the phone makes the song start over from the beginning. A screen made again like this should carry on with the song already playing, as it already does for the playlist, so the user's listening is not interrupted.

Today the resumed-screen case is handled only inside the "LoadPlayList" branch. There, if mRestarted is set and mc.getCurIndex() is at least 0, neither mc.play(mCurPath) nor the first-item fallback runs. The other branch, for a plain mPath that does not start with "startForeground", has no such check. It always calls mc.initErrorVal() and mc.playUri(mPath). mRestarted is probably set when the activity is recreated, for example after a turn. In that case the single-file screen replays the URI and restarts the track.

I work out the condition once, as goOn, before the branch on mPath, and use it in both paths. That is better than copying the empty if-block into the second branch. In the playlist branch, goOn only guards the two play calls. The list refresh and initErrorVal still run, as they do now. In the single-file branch, goOn skips the whole block. If the screen is restarted but nothing is current (the index is below 0), playback starts as if the screen were new. A test should recreate a screen opened with a file path and check that playUri is not called a second time. It should also check that the playlist case still resumes.